The screen loader still recognises widget tags that none of our screen descriptions use: "break", "hyperlink" and "menu". This is dead weight in a MIDlet where code size matters, and it implies support we do not test. The loader should accept only the tags that screens actually need.

ScreenLoader keeps a TAGS array of the tags it builds itself, and any other tag is first asked of its parent. The factory maps "hyperlink" to a Button built with the "hyperlink" style name and "menu" to a plain MenuView. "break" is also in TAGS, but I still need to check how it is handled, because I can't assume it has a branch of its own. I am trimming other unused toolkit features at the same time, including getStateNames, Style.clear and the extra colour formats. So I remove these three tags from TAGS and drop the "hyperlink" and "menu" branches. I keep "menuitem", which still builds MenuView("menuitem"), so the MenuView class itself stays.

A removed tag will now be passed to the parent rather than built here. Before this is safe, I have to search every screen description and stylesheet for "break", "hyperlink" and "menu" selectors. A test should load each real screen and confirm that its widgets are still created. It should also check that "menuitem" still produces a MenuView.